The binding classes check and notify data-binding variables by hard-coded integer ids, such as 292 for `text`. These numbers break silently whenever the generated variable id table is renumbered. The classes should refer to each variable by its name so they stay correct across rebuilds.

Today `BoosterHeaderItemBindingImpl.setVariable` compares the incoming id against the literal 292, and `setText` calls `notifyPropertyChanged(292)`. A comment records that 292 is the id for `text`. The same literal pattern appears in the sibling binding classes: 325 for status, 27 for authorizer, 64 for contact, and so on. Those numbers only mean something as long as the generated `BR` class assigns the same values. If a variable is added or removed elsewhere in the project, the ids probably shift. Then `setVariable` would quietly return false, or property notifications would go to the wrong observers, and nothing would fail to compile.

I'll import `com.privinix.spinthebottle.BR` and use `BR.text` in both the comparison and the notification. The other binding classes get the same treatment with their own field names. A test should set the `text` variable through `setVariable(BR.text, …)` and assert that it returns true. It should also check that an unrelated id returns false and that a listener receives `BR.text` on change. The numeric comment here probably needs a look too.